The generated Java for the application-argument builder is cluttered with throwaway locals. Several thunks and the empty-list base case bind a value to a `final` variable (`rest`, `bogusLoc`, `empty`) only to return it on the next line. This makes the translated code longer and harder to read and review without adding anything. The output should return these values directly, with identical behaviour, matching the cleanup going on in other generated files.

In this file the thunk that builds the tail of the `snoc` calls `PbuildApplicationReverseArgs.invoke(originCtx, tl)`, stores the result in `rest`, and returns `rest`. The fallback thunk passed to `PfromMaybe` does the same thing with `PbogusLoc.invoke(originCtx)` and `bogusLoc`. The `scrutinee.nil()` branch builds a `PemptyAppExprs` with `originCtx.makeNewConstructionOrigin(true)`, puts it in `empty`, and returns it. None of these names is used again, so each one is pure noise. The same pattern appears in sibling files: `PbuildExplicitAttrErrors` and its `rest`/`empty`, `_result_var` in the pattern-match output, and `rnew` in `PtermDominates`. So I am cleaning them up together across these files. Removing the redundant casts around `Pnull` also belongs to this cleanup.

I will return each expression in place. I am leaving the other named locals alone, such as `snoc`, `comma` and the ones in other files like `errors`, because they look like a separate naming choice and changing them would widen the scope. Argument order and laziness stay as they are: every expression still runs inside the same `eval()` body, so evaluation timing does not change. The `__SV_LOCAL_matchFail` fallback also stays. The only behaviour risk is a typo in an argument, so the test should pin down that reverse-argument building still gives the same `AppExprs` for empty, single and multi-element lists, including the `,` comma terminal and the bogus-location fallback.